The pinned-header pull-to-refresh list and the loading list widgets built on it rely on a loading base class whose hooks are single letters (I through M, a, y) and whose mode, animation-style and orientation types are bare letters too. Nobody can tell which hook builds the loading, load-more, no-content, error or no-network view, or what the refreshable view is. The base class is also raw, so the refreshable view is an untyped View. I want these widgets to override clearly named hooks and to declare their list type. The visible loading behaviour must stay the same.

Right now PullToRefreshPinnedHeaderListView extends the raw X1LoadingAdapterViewBase. Its constructors take com.handmark.pulltorefresh.library.m and l for mode and style. It overrides I() through M() to return null, a(Context, AttributeSet) to return createPinnedHeaderListView, and y() to report s.VERTICAL. A comment records that I() to M() yield no view here and that subclasses such as LoadingPinnedHeaderListView supply them. Because every name is opaque, the only way to learn what a hook does is to open the base class, and the raw type loses the PinnedHeaderListView type.

I'm moving to the descriptive names the base now offers: createLoadingView, createLoadingMoreView, createNoContentView, createErrorView, createNoNetworkView, createRefreshableView and getPullToRefreshScrollDirection. I'm also moving to PullToRefreshBase.Mode, AnimationStyle and Orientation. I'll parameterize the base with PinnedHeaderListView and narrow createRefreshableView's return type to match. The five view hooks keep returning null here. LoadingPinnedHeaderListView has to rename its overrides in step, or their @Override annotations stop them compiling.

LoadingListView and LoadingExpandableListView currently extend PullToRefreshListView and PullToRefreshExpandableListView. They move to X1LoadingAdapterViewBase<ListView> and <ExpandableListView> directly. That means they must now build their own refreshable view, a plain ListView or ExpandableListView with id android.R.id.list. That id probably matters to callers that look the list up, so it needs checking. Only the pinned list's new direction override is visible to me. Whether the other two inherit a default direction still needs a look.

A rename-only refactor hides its risk in missed overrides, so @Override on every hook matters. A test should cover each subclass. It should check that the refreshable view is the right type, and for the two list widgets that it carries android.R.id.list. It should check that the direction is VERTICAL and that each state view comes from the subclass's override, so the text setters find a non-null field once that override has run.